The shared transfer state keeps its five statuses and file lists under numbered names (statusOne through statusFive, listOne through listFive). Which number stands for sent, received, Bluetooth, received history or history is recorded only in a comment. That makes the home screen's resume logic easy to get wrong: it is hard to check that the right list goes with the right event, and the history and received-history checks appear in a different order from their numbers. The fields should be named after the kind of transfer they track. Behaviour should not change.

Today the home activity does two things with ShareState. In onCreate, a "stop" value in any of the five statuses makes it call ShareState.onTransferStopped before the UI is built. Later, each status that equals "done" (compared case-insensitively through FileUtils.textEquals) has its list posted on the EventBus. listOne goes out as SentFilesEvent, listTwo as ReceivedFilesEvent, listThree as BluetoothFilesEvent, listFive as HistoryEvent and listFour as ReceivedHistoryEvent. The app-item events from ShareResults are posted alongside. The only place the number-to-kind mapping is written down is the ShareState doc comment. A reader has to keep it in their head to confirm that, for example, the fifth list belongs with HistoryEvent.

I'm renaming the properties rather than wrapping them in an enum or a map keyed by kind. An enum would be tidier, but it changes how the Java test reaches the state and adds indirection for only five fixed slots. A plain rename keeps every read and write shaped the same and stays a mechanical change. The new names follow the comment's mapping: sentStatus/sentFiles, receivedStatus/receivedFiles, bluetoothStatus/bluetoothFiles, receivedHistoryStatus/receivedHistoryFiles and historyStatus/historyFiles. pendingList already has a descriptive name, so it stays as it is.

The risk is pairing a status with the wrong list while renaming. In the resume block, the history check comes before the received-history check. I keep that order and rename each pair together, so the history status still guards HistoryEvent and the received-history status still guards ReceivedHistoryEvent. The onCreate condition also needs all five statuses renamed, or it would no longer compile. Nothing about the comparisons changes: "stop" is still checked with ==, and "done" is still matched case-insensitively. ShareState's onTransferStopped and release must be renamed the same way, and its doc comment drops the numbers. Any other callers of the old names probably exist in the transfer screens and still need a search.

Java callers see these as Kotlin properties through getters and setters, so HomeTest's calls become setSentStatus, getSentFiles, setReceivedStatus, getReceivedFiles and so on. The existing test should still hold after the rename. It sets a "Done" sent transfer and a "stop" received transfer, then checks four things: the received slot is cleared, the toast reads "The last transfer was stopped", the sent files arrive first as a SentFilesEvent with three events in total, and destroying the activity clears the sent slot.